Deleting a whole day of bills from the bill statistics screen depends on setter calls that no longer match how the activity exposes its delete-mode and refresh state. It also imports ToastUtil from the wrong package. The file should compile against the current activity and utilities. The activity needs a ready-made coroutine block it can launch for a day deletion, the same way the other bill operations are launched.

Right now `deleteDayBill` calls the API. On a 200 response it shows "删除成功", then calls `setSelectingDelete(false)` and `setRefreshNeeded(false)` before `requestData()`. If the response code is a token-invalid one, it calls `onLoginExpired()`, and it swallows any exceptions. The activity now exposes `selectingDelete` and `refreshNeeded` as plain properties, so I'll assign them directly. I'll keep the order that the comment requires: both flags are cleared before the reload. ToastUtil moves to `common.util.core`, which matches the sibling files.

The delete-bill and local-upload helpers now each provide a function that returns a `suspend CoroutineScope.() -> Unit` for the activity to launch. I'll add the same thing here: it takes the bill id and the activity and just calls `activity.deleteDayBill(billId)`. That keeps launching consistent across operations, and I'm not going to rework this helper into callbacks the way the single-bill delete was. Nothing else in the behavior changes. A test should confirm that both flags are false before `requestData` runs after a successful delete, and that the expired-login path still calls `onLoginExpired`.